The cover options sheet and the song-selection batch menu, both rendered by CoverAndBatchActions, do not work with the rest of the screen. The edit screen supplies a CoverExporter as its song-edit model, but this class expects and casts to ReplayGainViewModel, so building or composing it fails. It also does not fit the composable-content shape its hosts probably invoke. The batch menu's lyrics-processing option is wired to an action kind that is never built, so it has no working click behaviour. Both menus should render and every item should act when tapped.

CoverAndBatchActions is one class that serves several cases through caseIndex. The cover-editor constructor takes a ReplayGainViewModel, and cases 0 and 1 of compose cast albumCoverHandler back to that type before passing it on. The class implements ComposeLambda with a three-argument compose(scopeArg, composerArg, changedArg). In the later case that builds the batch menu, the options entry is remembered in its own slot as an ActionContinuation with kind 14 and handed to CursorColumns.optionsHost as a SingleArgFunction, with ComposeUiKt.CONTENT as the label.

The model the screen actually holds is a CoverExporter, a subclass of EditMetadataViewModel that its own class comment describes as the type the screen binds and that its other parts use. Nothing suggests it is a ReplayGainViewModel, so the constructor type is wrong and the casts in cases 0 and 1 would throw ClassCastException at compose time. The fix is to declare the parameter and both casts as CoverExporter, keeping the local name replayGainModel so the downstream calls in those cases stay as they are. I keep the field untyped, as the other shared fields are, because caseIndex still decides what each field holds.

The hosts that show this content probably call a content-lambda interface with invoke rather than ComposeLambda's compose. I switch the class to ComposableContent2 and rename the method to invoke, with the same three Object parameters and the same return, so the body is untouched. Keeping ComposeLambda with an adapter around it would be another option, but that puts a wrapper at every construction site for no gain.

For the options entry, ActionContinuation kind 14 is not a branch that gets built, so the remembered value would not behave as the single-argument function optionsHost expects. Rather than add kind 14 to ActionContinuation's switch, I construct a dedicated LyricsOptionAction from the same callback, lyricsModel, selection and coverFlow. That matches how the sibling items are being split into their own classes (MatchAction, DeleteAction, AudioDataAction). The remember logic stays: the value is rebuilt only when optionsChanged is true or the slot is still empty. LyricsOptionAction has to be a SingleArgFunction for the cast to hold. The call sites that construct the cover-editor case also need to pass a CoverExporter, and whatever consumes replayGainModel inside cases 0 and 1 should still be checked to accept CoverExporter.

Edge cases: caseIndex outside the handled values still reaches the default branch and its casts fail, which the class comment already warns about, and I am not changing that. A test should construct the cover-editor case with a CoverExporter for caseIndex 0 and 1 and call invoke without a ClassCastException. It should also check that the batch menu's options slot holds a LyricsOptionAction that optionsHost can invoke, and that recomposing with unchanged inputs reuses the same remembered instance.